With Measure > Angle, after I press on one line and drag, the angle arc appears while the mouse is beside the lines and disappears once I reach a second line. That is backwards and misleading. The arc should show only while the mouse is over a second line, as Rotation by Lines already behaves, and should disappear when I move off it or release.

In DefineAngle's drag handling, the helper painter is added and removed the wrong way round. When the elements under the mouse hold exactly one line, that line becomes secondLine and port.removePainter(helper) runs. When the count is not one and a secondLine was set, it is cleared and the helper is added. The same reset, clearing firstLine and secondLine and then adding the helper, also happens in two other places: when firstLine equals secondLine, and at the end of the gesture after the angle is recorded. So the arc stays visible after release and whenever the mouse is off the lines, and hides exactly when it should show. The fix is to swap each call: add the helper when a single line is hit, and remove it on every reset path. I will also add a short comment pointing to Rotation by Lines as the model. Swapping only the drag branch would still leave the arc behind after release or a same-line reset, so all four places need the change.

The test joins two lines from (100,300), one to (300,200) and one to (250,350). With DefineAngle active, it presses on the first line and drags to (175,325), which lies on the second line. It paints the view into an image and checks that a far pixel, (650,300), differs from a background pixel at (120,299). That pixel is probably covered by the arc's painting. It then drags to (300,300), off both lines, and checks that the two pixels match, so the helper is gone. It releases at (300,300) at the end.